The add-music dialog binding, like other view bindings and adapters in the project, looks up its child views through R.ViewIds. Android's generated resource class exposes view ids under R.id. These references need to point at the standard ids so the bindings resolve against the real resource class.

Today AddMusicDialogBinding's bind method walks five lookups in a labeled missingId block: add_all, back, local, music_recyclerview, scan. It stops at the first null and leaves id holding the failed lookup so the exception can name it. Every id is read from R.ViewIds, which is not where the generated R class keeps view ids. Those belong in R.id. I switch each reference to R.id and keep the field names, the findChildViewById calls, the order and the early-exit behaviour as they are. I could add an alias nested class named ViewIds instead, but R is generated, so that would fight the tooling.

The same rename has to land everywhere R.ViewIds appears, in both Java and Kotlin. That covers the other bindings, the adapter convert methods that use helper.getView, and probably more files I should grep for. SelectedMusicBinding also has to move from its unclear a_2/b_2 helpers to ViewBinding and ViewBindings.findChildViewById. A test should inflate the layout and bind it successfully. It should also remove one child view, say add_all_view, and check that the exception names that view and no later one.